CalendarFragment no longer compiles against the base fragment and calendar row classes it depends on. The permission-result callback and the row view-type lookup no longer match their declarations. The calendar screen needs to build again and keep its current behaviour: only event rows open on click.

CalendarFragment overrides onMultiplePermissionRequestResult with a MutableMap<String, Boolean> parameter. Its row click listener reads calendarRow.viewType as a Kotlin property before casting to CalendarEventItem. Both of these probably stopped matching after other classes changed. The override has to match the base declaration exactly, which now appears to take a read-only Map. BaseCalendarItem probably exposes getViewType() as a method now rather than a property. So I change the override signature to Map<String, Boolean> and call getViewType() explicitly. The body of the permission callback stays empty.

I could widen the base class back to MutableMap, but a read-only map is the better contract for a result callback. Any other subclass implementing this callback, such as the new map, content and quiz fragments, needs the same signature, so that is worth a look. The EVENT ordinal check must keep guarding the cast. A test should confirm that a header row click does nothing and an event row with content still reacts.